Cleaning a playlist's downloaded streams can fail when the playlist's own track has no artist or title recorded. The comparison against other playlists' tracks then breaks on the missing value. Cleaning should still finish, and tracks with missing metadata should be matched sensibly rather than aborting the task.

In the background task, for each track of the playlist being cleaned, I look through other playlists for a track with the same artist and title, ignoring case. If I find one outside the playlist being cleaned, foundPlaylist is set and the file is kept. The check calls artist.equalsIgnoreCase(...) and title.equalsIgnoreCase(...) on the current track's values. If either is null, that dereference throws and the clean stops. I still need to check how artist and title are read to confirm they can be null, but stored tracks with missing tags probably are.

I'll use StringUtils.equalsIgnoreCase from commons-lang3, which the file already relies on through ObjectUtils. It handles null on both sides, and two nulls count as equal. That is reasonable here: two tracks with the same missing field and matching other fields are treated as the same track. The playlistId exclusion stays as it is. A test should cover a null artist or title on the cleaned track, with matching and non-matching tracks in another playlist, and check that the task completes and keeps the file only on a real match.